The live favourite click listener still works with the old per-screen LiveResponse model. The rest of the app is moving to one shared Post model for posts and live items. This listener has to use Post too, so it keeps compiling and working with adapters whose item lists now hold Post.

Right now, onClick checks whether itemLiveFavouriteImgRed is GONE. If it is, it reads the item at position from adapter.items into a LiveResponse local. It then calls adapter.callback.updateFavourite with the item's id cast to int and 1, and swaps the red and white icon visibility. The app is moving to a single Post type. Comment_roomFragment and LiveFragment, for example, now hold Post where they held LiveResponse or LiveVideo. So adapter.items probably becomes a list of Post, and the LiveResponse local and its import no longer line up with it.

The fix is small: import app.support.Post and type the local as Post. I am not casting back to LiveResponse, because that type is leaving the shared package. The getId call still needs a look to confirm that Post exposes it with a type that the int cast accepts. The other branch of the listener and the adapter's own field types need a look in the same way. A test should pin down that tapping an item that is not yet a favourite sends its id with 1 and shows the red icon.